PUT and POST requests always go out with their body tagged as form-urlencoded, whatever content type the request reports. Requests that send JSON or another format end up mislabelled. The body should carry the media type the request actually declares.

Today the PUT and POST branches build their RequestBody from MEDIATYPE_WWW_FORM and this.getRequestData(). The comment even admits that getContentType() is ignored for the body and that the Content-Type header is set separately. So any subclass that overrides getContentType() to return, say, JSON still gets a body tagged as form data. With OkHttp the body's media type probably ends up driving the outgoing Content-Type, or at least competing with the header, so servers see the wrong format. The fix is to parse getContentType() with MediaType.parse for both branches. Making the body follow the single source of truth is simpler than trying to make the separately set header win.

Edge cases need a look. MediaType.parse returns null for a malformed string, and a null getContentType() would probably fail, so I should check what the base class returns by default. A default that is still form-urlencoded would keep existing callers unchanged. MEDIATYPE_WWW_FORM may be left unused in these branches and should be checked. A test should send a PUT and a POST with a non-form content type and check that the body's contentType() matches what getContentType() returns.